In LocalEditedImgPreviewActivity, the private helper that writes the current page's title into the title view is called `setTitle2`. That name says nothing about what it does and reads like a leftover near Activity's own title methods. Give it a clear, descriptive name while keeping behaviour unchanged.

The helper `setTitle2` only calls `titleView5.setText(titleStr)`. It runs once during setup with `buildPageTitle(0)`, and again from the `onPageSelected` callback with `buildPageTitle(i)`. The "2" suffix is unclear. It also sits next to Activity's own `setTitle`, so a reader could easily think it affects the window title when it really only updates the custom title view for the pager. I'm renaming it to `setPageTitle`, which pairs naturally with `buildPageTitle`. I'm not folding it into an override of `setTitle`, because that would change what `setTitle` means for the whole activity.

The method is private, so only its two call sites inside this class need updating, and the inner listener's qualified call switches to the new name. Behaviour is the same: the first page's title is still set before `adapter.setImages`, and each page selection still updates it. This is a pure rename, so a test would just confirm that the title text follows page selection, starting from index 0.